The logging and content-sensitivity code in MediaMuxerHolder compares against bare integers. The log-level probe loops from 2 to 7, logVerbose and logDebug check against 2 and 3, and the content-sensitivity getter and setter gate on SDK_INT >= 35. A reader has to know the Android numbering to see what these mean, and an inline comment has to explain them. Please express these checks in the platform's own terms so their intent is clear from the code itself, with no change in behaviour.

Today the constructor path finds the lowest enabled log level by stepping `level` from 2 up to 7 and stopping at the first value `Log.isLoggable(tag, level)` accepts. If none is accepted the value ends at 8. That result is kept in `this.index`, and `logVerbose` and `logDebug` emit only when it is at most 2 or at most 3. The comment beside the loop already says that 2 and 3 are `Log.VERBOSE` and `Log.DEBUG`. So the numbers carry meaning that lives only in prose. `getContentSensitivity` and `setContentSensitivity` likewise gate view access on `SDK_INT >= 35`, with nothing saying which release that is.

I want the named constants in place of the literals. The loop runs from `Log.VERBOSE` to `Log.ASSERT`, the two log methods compare against `Log.VERBOSE` and `Log.DEBUG`, and the SDK checks use `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I considered adding local constants in the class instead, but that would only move the magic numbers somewhere else. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The "8 when none is" result still comes from the loop overshooting `Log.ASSERT` by one. The comment can stay, although it now mostly repeats what the code says.

The codec-configure path in another file gets the same SDK-check treatment, and a repo-wide search for other bare `SDK_INT >= 35` or log-level literals is worth doing. The version constant needs a compile SDK that defines it, which I should confirm. A test should pin down that a tag enabled only at DEBUG suppresses verbose output but not debug output, and that a tag with nothing enabled suppresses both.